In the history refresh header, dragging back the opposite way after pulling it open makes the header keep growing instead of shrinking. The header should follow the finger in both directions, so users can back out of a pull without triggering a refresh.

Right now onMove takes the absolute value of delta and adds it to getVisibleHeight(). Entry into the block needs a negative delta while the header is hidden, but once it is visible any move, whatever its sign, makes it taller. Reversing the drag therefore pushes the height further past mMeasuredHeight and leaves the state at STATE_RELEASE_TO_REFRESH. The sign is what tells the direction, and Math.abs throws it away. The fix is to subtract the signed delta from the current height: a negative delta grows the header and a positive one shrinks it. I keep the guard and the state logic as they are and update the comment to match.

Edge cases: a positive delta larger than the current height gives a negative argument. I still need to check whether setVisibleHeight clamps at zero. The (int) cast truncates toward zero, so small fractional moves are dropped, which was already true with abs. Because the height can now go back down, the state can probably return from STATE_RELEASE_TO_REFRESH to the pull state through the existing else branch. A test should pull the header past mMeasuredHeight and then push it back below, and check that the height falls and the state reverts.